The array that holds a function's clauses after it is split apart is called `risen` all through Task3_6, and the G-entry version is called `risenPart`. The name says nothing about what the array holds, so anyone reading printGFun, printTable or main has to work out from the split logic that these are the parenthesised clauses of f. The sibling task classes use the same name for the same idea. I want names that say plainly "the parts of the function" and "the parts of a G entry", used the same way across the task classes. Behaviour must stay exactly the same.

In Task3_6, main takes the input text, splits it on ")" and strips every "(", so "(a v /b)(c v d)" becomes the two clauses "a v /b" and "c v d". It stores the result in a local called `risen`. That array is checked against the five allowed letters and then passed to printGFun and printTable. Both methods also name their parameter `risen`. Inside printTable, each G entry's value is split the same way into `risenPart`, and each piece is run through logicOr against the current binary input. The name `risen` is unclear in meaning. Nothing about it hints at "clauses of f", and the comments next to it have to explain what it contains.

The problem is only readability, but it keeps coming back. The array's length drives all the branching: greater than 2 triggers combineFunctions and the G table, `evenFun` depends on its parity, and the last element is read as `lastElInFun`. A reader who has to keep translating `risen` into "clauses" will find these conditions harder to check. Task3_2, Task3_4 and Task3_5 share the same naming, even though they split on "v" or ")" depending on the form. So the rename should be consistent: `partsOfFun` for the top-level split and `partsOfG` for the split of a G value, in every one of those classes.

I considered a name more specific to this file, such as `clauses`, since here the pieces really are product-of-sums clauses. The clause-only loop near the end already uses a `clauses` list for the OR results, though, so that name would collide in meaning. It also would not fit Task3_2 and Task3_4, where the pieces are terms of a sum. `partsOfFun` is neutral enough to suit every task class and still says where the pieces come from. Pairing it with `partsOfG` keeps the two split sites visibly parallel.

The edge cases come down to making sure no use is missed or shadowed. In this file the name appears in main, as the parameter of printGFun and printTable, in the lambda-free loops, in the `length > 2` checks, in the `evenFun && length > 2` branch, in `partsOfFun[partsOfFun.length - 1]`, and in the direct evaluation loop for one or two clauses. Task3_5 declares its own local of the same name inside printTruthTable, separate from the one in main. That is fine because they are in different scopes. `partsOfG` is declared inside the per-entry loop, so it cannot clash with the outer array. No string, message or public signature changes meaning. The methods stay public static with the same parameter types, so any callers elsewhere still compile. Whether anything else in the project refers to these names still needs a quick search.

Apart from Task3_6, the same rename has to go into Task3_2, Task3_4 and Task3_5. The comments that describe the split can stay as they are, because they talk about clauses and terms, not about the variable name.

A test should pin down that output is unchanged. Random start numbers get in the way of a direct comparison, so with a fixed input such as "(a v /b)(c v d)" and also a three- and four-clause input, I would check that the validation exception, the G table and the computed f column match the pre-rename behaviour. A test run with a seeded or stubbed Random would make that comparison exact.